The render and preview classes use two different EGL window-surface wrappers for the same job. The VLog player, the Aex player and the segment player use EglWindowSurface2, while the camera runnables use EglWindowSurface, sometimes paired with a separate context holder. The aim is one window-surface type used the same way everywhere, backed by EglCore. Then surface creation, validity checks, surface swapping and teardown behave alike across players, and only one implementation has to be maintained.

Right now the player here builds its output surface in three places. One is at thread start, when surfaceTexture is set and surfaceReady is true. Another is the late creation inside the render loop, when windowSurface is still null. The third is when a new surface texture replaces the old one, which first releases the existing windowSurface. All three call new EglWindowSurface2(eglCore, new Surface(...), false) and then check isValid(). If the check fails, eglCore is released. The other players follow the same pattern, and the camera runnables already use EglWindowSurface, but on an EglContextHolder. I want a single EglWindowSurface that takes an EglCore. Its three-argument constructor creates the EGL surface right away. Its two-argument constructor leaves creation to init(), which the camera code already calls. isValid() is true only when the surface is neither null nor EGL_NO_SURFACE. init() declines a null Surface or a missing config, so the existing isValid() failure path still catches those cases.

The field type and the three constructor calls in this class switch over, and the release, makeCurrent and swapBuffers calls stay as they are. The same switch happens in the Aex and segment players, and the camera classes move to EglCore. Probably other callers of EglWindowSurface2 and EglContextHolder still need a look. A test should check that the three-argument constructor gives a valid surface on a real Surface, that a null Surface yields isValid() false, that release() only frees the Surface when releaseSurface is true, and that swapping surface textures leaves a valid, current surface.